The checkbox icons in the promotion-combination chooser draw as the image content of their ImageView rather than filling the view. They look wrong next to other checkbox rows. The option-setting list, the product-release list and its select-all toggle have the same problem. All of these checkbox states should draw the same way, filling the view, on first bind, on recycled rows and when tapped.

Right now CombinationChooseAdapter sets iv_checkbox with setImageResource, switching between check1_over and check1_normal according to chekStatueList.get(position). It does this in two places: when binding the row, because a recycled row would otherwise keep the previous item's state, and in the click listener that flips the flag and adds the item to or removes it from checklist. An image resource is drawn as the view's content, so it is subject to the ImageView's scaling and padding. A background resource is stretched to the view's bounds. The wanted look is the stretched one, so I am switching both places to setBackgroundResource. That is simpler than adjusting scaleType or padding on each layout. If the layout also sets android:src on that view, the image would still draw on top of the background and probably needs a look.

The same swap goes into OptionSettingAdapter, ReleaseProduceAdapter and imgAllProduceSelect in ProductReleaseActivity, so every checkbox renders alike. I have to cover both the bind path and the click path everywhere, or the two will disagree. Selection logic stays untouched. A check should confirm the correct drawable shows after rebinding a recycled row and after toggling it.